The total-leads label on the home screen sometimes shows the wrong number. When the stored leads value is non-zero and differs from the last shown value, the label displays the customer total instead. It should always show the stored leads count, so the dashboard stays trustworthy.

In updates_Leads_Pref, the label hsf_textView_title_leads_total is always made visible. If str_Total_Leads is "0", the label shows "0". Otherwise the method compares str_Total_Leads with tv_Total_Leads. When they differ, it sets the text to str_Total_Cust. When they match, it sets str_Total_Leads. So whenever the leads value has changed, the leads label takes on the customers figure. That looks like a copy-paste slip from a neighbouring customers block. The nearby comment even describes the comparison as choosing which stored field is shown, which reads like it explains the mistake rather than stating intent.

The fix is to show str_Total_Leads in the differing branch too. I'm keeping the branch structure as it is rather than collapsing it, to keep this change small. Both non-zero branches now end up doing the same thing, and I'll rewrite the comment to say that a non-zero value shows the stored string itself. The null checks call equals on str_Total_Leads, so a null value would probably throw. That is a separate matter, and I'm leaving it alone here. A test should set different leads and customer values, with tv_Total_Leads differing from the leads value, and check that the label shows the leads value.